Recommendation events can vanish or be corrupted when a single event is recorded while the stored backlog is being uploaded. A successful batch upload clears every stored event, including one written after the batch was read, so that event is never sent. A failed batch upload also stores a junk event filled with zeros and empty strings. Saving, single-event sending and the batch upload should not interleave, and a failed batch upload should leave the stored events as they were without adding anything. Single-event failures should still be stored for later retry. The same protection is wanted in the sibling recommend-event helper.

Right now the `Observable` that records an event calls `RecommendEventDatabaseHelper.saveRecommendEvent` on an io thread with no coordination. The batch path reads `getRecommendEvents()` and passes the list to `sendEvents` with flag 1. There, a code of 0 deletes all stored events. The two run on different io threads, so a save can land between the read and the delete, and that event is wiped without ever being uploaded. Separately, the catch block in `sendEvents` saves the passed single-event fields whatever the flag is. On the batch path those fields are the placeholder zeros and empty string, so an exception inserts a bogus row. The real batch rows are still in the database anyway.

I make the read, upload and delete one critical section against saves. I wrap the save in `synchronized (RecommEventHelper.class)`, make `sendEvents` static synchronized, which uses the same class lock, and wrap the batch read and send in the same lock. The lock is reentrant, so the batch block calling `sendEvents` is fine. The other option would be to delete only the rows that were uploaded. That needs a delete-by-id query, and I would have to check whether the database helper has one. Locking keeps the existing "delete all" meaning intact. The cost is that saves wait while a network upload runs, which I accept because all of this happens on io threads.

I guard the catch save with `flag != 1` and update the doc comment to match. Single-event exceptions still save the event. The other helper, `RecommendEventHelper`, has the same read-upload pattern and gets the same treatment under its own class lock, which covers `saveEvent` and `uploadRealTime`. Since both classes write the same event table, whether their separate locks are enough still needs a look.

Tests should cover three cases. An event saved while a batch upload is in flight must survive a code-0 delete. A batch exception must add no row. A single-event exception must still store that event.